The fingerprint-unavailable test holds the database thread busy during launch using its own inline latch setup. The vibration-without-accelerometer test needs the same timing, since its row lookup must also answer only after initLayout, but copying the setup again would duplicate fragile code. If launch throws, the inline version also leaves the database thread blocked for every later test. The held-lookup launch should be shared, should always release the thread, and should be used by both tests. The vibration test should also confirm that the retry screen opens.

Today the fingerprint test in SensorChecksTest builds its own CountDownLatch, queues a task on DbQueryExecutors' dbOperationThread that waits on it, and passes lookupHeld::countDown into launch as the callback. That callback is the only thing that releases the thread. If launch throws before invoking it, the database executor stays blocked and every following test that touches the database probably hangs. The vibration test in SoundChecksTest needs the same arrangement: a missing accelerometer reports from initLayout, before the row lookup queued in getContentView has answered.

I'll move this into DeviceTests as launchWithLookupHeld(testId). It returns the ActivityController so the sound test can reach the activity. It calls countDown in a finally block, so the thread is released whatever happens. A second countDown after the callback has already fired does nothing, so it costs nothing on the normal path. In SensorChecksTest the inline block goes away, and with it the now-unused DbQueryExecutors and CountDownLatch imports. The assertions on 1055 (result_skipped, isTestDone) stay as they are.

The vibration test exposes a real ordering problem. VibrationTestFragment swaps in MhcFlowRetryFragment straight away, even while the lookup is still pending. I'll queue that replacement behind the lookup on the database thread and post it back to the main handler. advance then has to let the main looper reach it. A plain idle can stall when a pending layout holds later messages back while the choreographer is paused, so each round will idle for about a frame (20 ms). The new assertion pins down that after advance(1000) the status is result_not_available and the container holds MhcFlowRetryFragment.